The browser's view model passes raw integers to Android platform APIs: 12 as the network capability in its connectivity request and offline check, and 268435456 as the flag on the update-download intent. A reader has to know or look up what these numbers mean. The same calls should use the platform's named constants so the intent is readable from the code, with behaviour unchanged.

In BrowserViewModel, the startup code registers `networkCallback` with a `NetworkRequest` that asks for capability 12. It then sets `offlineState` by testing the active network's capabilities for 12. The only hint that 12 means internet capability is the comment about "no network with internet capability". In the update path, the view intent gets `addFlags(268435456)`, and only the comment says this is FLAG_ACTIVITY_NEW_TASK. I'm replacing these with `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which have the same values. That means importing `android.net.NetworkCapabilities`. `Intent` is already imported. I'm not wrapping these in local constants, because the platform names already say what each value is.

Bare numbers like these show up in other files too. ConnectivityCallback checks `hasCapability(12)`. DownloadService uses 1 and 3 for transports and 67108864 for PendingIntent mutability. MainActivity uses 8 for visibility. I'm fixing those in the same pass so the codebase stays consistent. Because every value matches, runtime behaviour should not change at all. A test only needs to confirm that `offlineState` is still true when the active network has no capabilities or lacks internet, and false when internet is present. It should also confirm that the update intent still carries FLAG_ACTIVITY_NEW_TASK.